Several helpers in FileUtils name their parameters "fileUri" and "pathUri" even though they take a plain java.io.File or a filesystem path String, not a Uri. This misleads callers and reviewers into thinking they can pass content or file URIs, especially since the class also works with provider streams. The parameter and local names should say what the values really are, with no change in behavior or signatures.

Today copyAssetToFile, copyAssetToPath, writeStreamToFile and writeStreamToPath take a File called fileUri or a String called pathUri. The path variants wrap that string directly in new File(pathUri) and pass it on, and writeStreamToFile opens a FileOutputStream on it. So these values are ordinary filesystem paths and files, never Uri objects. The "Uri" suffix is simply wrong. It matters because this class also has code that writes through provider streams, which do work with real URIs, and a reader could easily mix the two up. I'll rename the parameters to file and path, and the locals fileUri to file, in those four methods.

The alternative would be to make these helpers actually accept a Uri. But every body here builds or passes on a File or FileOutputStream, so that would mean a behavior change the code doesn't need. Renaming is enough. Java parameter names are not part of the method signature, so callers compile unchanged and no other file has to change. I only have to keep every use inside each body consistent so nothing still points at an old name. The types, the closeStream flag, the AssetManager.open call and the copyStream delegation all stay exactly as they are. There is no new behavior to pin down with a test. Existing tests of asset copying and stream writing, if there are any, should still pass as they are.